Coal and a lava bucket should both work as fuel in the magic energy deriver, the same way they do in the coal generator. Using the lava bucket should use it up entirely, with nothing left in hand. Players expect vanilla fuels to work in every burner.

The deriver probably decides what counts as fuel with its own lookup and does not recognise vanilla items such as coal and the lava bucket. A player holding either one gets nothing from it. The coal generator already burns both: coal gives a procTime of 1600 and the lava bucket 20000, and the bucket leaves its slot empty. The deriver should match that instead of keeping its own list. I want to reuse the game's burn times rather than add per-item entries. Adding entries only fixes these two items and would drift from the generator's numbers. I still need to check how the deriver turns burn time into energy.

The test starts a deriver with start("purpleGen", "magicFurnace", 0). It then uses coal and then a lava bucket on it, and both uses must succeed. After the bucket, the held stack must be empty, so no empty bucket comes back. Finally it reads the tile entity straight from the world and expects energy 21600, which is the sum of the two burn times.